The funds-management screen still builds on the old short-named base activity and HTTP helper classes (com.ab.a.a_2, com.ab.f.i, com.ab.f.j, called through single-letter methods). These should move to the framework's descriptively named activity, HTTP client and request-params classes, matching the other activities, so the screen compiles against the same API and stays readable.

Right now FoundsManagementAct extends com.ab.a.a_2 and keeps a com.ab.f.i httpClient. In loadFunds it gets an instance with i.a(this), sets a 10000 ms timeout with a(10000), fills a com.ab.f.j with a("uid", userId), and posts to funds_management through b(...) with a FoundsManagementCallback. The letter names make each call hard to read, and the sibling activities such as FundsStatisticsAct and ConfirmExchangeAct are moving to AbActivity, AbHttpUtil and AbRequestParams in the same pass. The screen has to follow them or it will be left on a different API.

I map each call one to one: getInstance, setTimeout(10000), put("uid", userId), post(...). That keeps the request as a POST to the same URL with the same parameter and timeout. It matters because TransactionBuy's a(...) is turning into get, so b is the one to keep as post. I still need to confirm that FoundsManagementCallback extends the handler type that AbHttpUtil.post expects, and that nothing in this class reads a field of the old base under a letter name. ExchangeRecordsAct has to switch from o_2 to mContext, for example. A test should check that loadFunds still sends a POST with uid and the same timeout, and that the callback still gets the response.